The dynamic (post) screens are hard to follow because many names say the wrong thing. In the post details screen, the field that holds the user being replied to is called a comment id. The header view variable has the same name as its class. Callback parameters such as the follow confirmation and the item click carry labels that do not match what they hold. Across the presenter and contract, page-size arguments are called lastId, and reply arguments are called image and voice. I want every name to describe the value it actually carries, with no change in behaviour, so the next person editing the reply and paging flows is not misled.

In the details activity, a reply click arrives through onClick with type 20. The third argument is stored in aCommentId, and the reply's own reply_id goes into aReplyId. When the user sends, getDynamicAddReply receives aCommentId only when aType is 2, and an empty string otherwise. The existing comment ("the clicked replyId becomes the comment id") suggests that value identifies a comment. The presenter contract makes things worse: it declares the last two parameters of getDynamicAddReply as image and voice. The caller actually passes the uid of the user being replied to and the reply id. So three layers give three different names to the same two values.

The cause is naming drift, not a logic fault. I could add clarifying comments, but the contract and the data manager would still disagree with the call sites. The cleaner route is to rename throughout. In the activity, aCommentId becomes aReplyUid and the onClick parameter becomes a neutral data, because the meaning of the string depends on the click type. toAttentionOk takes result and userId, matching the names MyDynamicActivity gets in the same pass. The local View in initHeaderView shares its name with the NewDynamicHeader class, so the constructor line reads like a type reference; headerView removes that ambiguity. I am deliberately not changing which values are sent or when. This pass is about names only.

The other layers move together. In DynamicContracts.Presenter, getMyDynamicList, getDynamicList and getDynamicReplyList take pageSize instead of lastId. MyDynamicActivity already passes a page size of "10", so its aPageNum field becomes aPageSize. getDynamicAddReply's tail becomes replyUid and replyId. addDynamic's topic and location become voiceTime and securityToken. toReportDynamic and toDefriend get names that match what the data manager forwards. DynamicPresenter and DynamicDataManager follow, and the stale presenter comment about lastId feeding pageCount goes away. Other implementers of the onClick and toAttentionOk callbacks, and probably the RetrofitApi declarations, still need a look so the names stay consistent. Java does not bind parameter names across an override, so a missed spot will not break the build, but it will leave the confusion in place.

The edge cases are only about keeping behaviour identical. The aType == 2 check must still choose between the stored uid and an empty string. The order of arguments passed to mPresenter.getDynamicAddReply must not shift while I rename, because swapping replyUid and replyId by accident would compile cleanly. The header must still be added through addHeaderView, so adapter position 1 remains the first reply.

A test should pin the values sent when replying. After a type-20 click with a given data string, sending a comment should call getDynamicAddReply with that string as the fourth argument and the clicked entry's reply_id as the fifth. With aType 1, the fourth argument should be empty. For the list screens, a test should confirm that getMyDynamicList still receives the page number and "10" as the page size.